The game's test suite repeats itself in two ways. Several test classes each carry their own small reflective helper for writing a private field, and the shared harness reads fields through one path but writes the game screen's statics through another. LevelTest also holds a whole endless-shift scenario (passing level 1, relaunching, opening Endless, taking the upgrade) that nearly duplicates the one in EndlessShiftTest. The suite should have one shared way to write fields, and the endless-shift upgrade checks should live with the other endless-shift tests. Nothing the tests check may be lost.

Today LevelTest has a private setInt that looks up the declared field, makes it accessible and calls setInt on it. TableCycleTest has a private set that does the same. StartTest writes a field on the session's license object through its own inline getDeclaredField. In GameHarness, get already accepts an object or a Class and resolves the field either way, while setGame repeats the lookup for GameScreen statics. EndlessShiftTest also imports java.lang.reflect.Field, so it probably has a similar writer of its own that needs a look. That makes four or five copies of the same three lines, and they drift apart: the StartTest copy never calls setAccessible.

The fix is to give GameHarness a set(target, name, value) that mirrors get. It should accept a Class for statics and an instance otherwise. Both should resolve the field through one private lookup that does getDeclaredField plus setAccessible. setGame then becomes a one-line call to set on the GameScreen class. I type the value as Object rather than int so one method covers everything. Field.set unwraps a boxed Integer into an int field, so calls like set(table, "state", 300) keep working. I keep setGame as a thin wrapper instead of removing it, so its callers don't change. Each test then drops its private writer and its Field import, and StartTest's two-line lookup becomes one call.

The second problem is theUpgradeChosenInTheEndlessShiftIsApplied in LevelTest. It passes level 1 with the '#' cheat, relaunches, and walks down, fire, fire, fire into the shift. EndlessShiftTest's anEndlessShiftPlayedToItsEndKeepsItsBest already does that through SaveProgressTest.passLevelOne, opens the upgrade choice, and taps the selected first cell. Keeping a second copy only doubles the launch cost and splits the upgrade checks across files. I fold its assertions into the existing test at the point where the choice opens. The first offered cell type is 5, the extra table. The other two are distinct upgrades in 0..4. The line reads "Extra table". The first entity's position is -1 before the tap and 8 after it. Then I delete the LevelTest version, its tapChoice helper, and the doc comment sentence that claims LevelTest covers the upgrade choice. I point that comment at EndlessShiftTest instead.

A few details need care when merging. LevelTest compared text through shownText, which collapses repeated newlines. EndlessShiftTest has no such helper, so I compare lineTexts[0] directly. "Extra table" has no newline, so that should hold. The existing test reaches the choice with actionsLeft at 3, not the 1 seen in the LevelTest version, because more '*' presses happen first. The offer rule should be the same regardless, but I keep the existing counts untouched. The existing tap at margin + 5, top + 5 hits the first cell just as tapChoice(0) did, so I keep it rather than reintroduce the helper.

I also pull the menu-to-play walk in EndlessShiftTest into a package-level toShift helper so other tests can reuse it. That moves the selectedLevel and arcadeMode assertions to after play has started rather than on the intermediate screens. Both values should still hold in play, but that is worth confirming on the first run.

For checks: the merged test must still assert that the table goes from -1 to anchor 8 and that actionsLeft drops by one after the tap. LevelTest's playToResult and the arrival loop must still cut states short through the new setter. TableCycleTest's cycles must still advance when state is forced to 1. The StartTest write must still reach the object it targets.